The map test for the tour flow checks where the tour's icon lands, but nobody can see what the map actually looks like with the tour selected. We want a captured image of that map state for visual review, so layout regressions show up.

In readyOnTheTourScreenSelectsTheTourAndATapOpensItsPlace, the test builds TourSelectionActivity, selects a tour, and then, in the map activity, checks that the first icon's centre matches the projected image point onImage(frag, 430, 140) within one pixel. After that it taps the map layer and reads the next started activity. The assertions confirm the numbers, but they say nothing about how the screen looks. A screenshot is the cheapest way to expose that to a reviewer. I'll use the existing Screens.screenshot helper on the map activity and name it "map-tour-upper". That is probably better than adding more positional assertions, which still wouldn't show the overall rendering.

I'll take the capture right after the centre assertions and before the tap. At that point the icons are confirmed in place, and the map hasn't yet started the places activity. The helper may throw a checked exception, since it probably does file I/O, so the test method needs a throws Exception clause. The test still pins the icon position and the intent; the image only adds a visual record.